Rows in the sales promotion list come up blank. Each row is inflated and cached, but none shows which promotion it belongs to. Staff should see each promotion's thumbnail, its title, and its start and end dates in the row, so they can pick the right one before opening it.

Right now getView in SalesPromotionAdapter inflates the row layout, or reuses the view and reads its SalesPromotionViewHolder from the tag, and then returns it without binding anything. The class comment even says rows are not filled with promotion data there. The holder already has iconView, titleView and subtitleView, so the missing piece is the binding step after the holder is resolved. That step has to run on both the fresh and the recycled path, or reused rows would keep stale content.

I'll look up promotions.get(index) and set the title. The subtitle comes from the dm_salespromotion_date string with the start and end as format arguments, which keeps the wording in resources. The thumbnail goes through ImageLoader.getInstance().displayThumbnail with getImage_id, not any hand-rolled loading. The class comment needs updating to match. A test should build a real row with getView(1, null, rows) and check the title text and the formatted date range, for example "2030-06-10 至 2030-06-30".